This lambda and its neighbours refer to types by short, opaque names such as ContentLambda2, l90 and yl0, so nobody can tell what the code depends on. Give the interface, the composer cast and the helper readable names, the same ones used across the codebase, without changing behaviour.

ConditionalContentLambda implements a two-argument function interface and, in invoke, casts its first argument to the composer type. It reads the second argument as the composition key and calls composer.N with the skip condition. When showPlaceholder is false it opens group 18833395 and calls a static helper. Otherwise it opens group 583844857. Every type it touches has a short, unclear name, and the same names show up in ContentLambda, ComposeHelpers and the tests. The fix is a project-wide rename, not a local alias. I rename the interface to TwoArgFunction, the composer to ComposerBase and the helper holder to ChangedFlagsHolder.

Only names change. The group keys, the skip test and the argument order of the i call stay exactly as they are. Every implementer and cast site has to move together, or the project will not compile. That includes the SAM-style TwoArgFunction lambdas passed to launchJob and the ComposerBase casts in the test. The existing tests, which already cover these composables, should pass unchanged apart from the renamed types.